In RDSAAuth, two fallback paths that build an RDSAAuth with empty credentials carry a trailing comment in Chinese that reads as an unresolved question ("default credentials?"). It is unreadable to most maintainers and suggests doubt about behaviour that is intended. Remove the stray comment so the code reads cleanly.

Two places do the same fallback when trustedConnProvided is false. One is where the nearby English comment explains that an object with empty credentials is returned and the dialog is used only if building it fails. The other is inside the catch for Exception. Both call new RDSAAuth(node, "", "", "", true) and fall back to getAuthInteractively(node, errorMessage) on RdsaException. Each of those calls ends with a Chinese comment asking whether these are default credentials. The English comment at the first site already says this is intended, so the question adds nothing and reads as a leftover doubt.

I'm only deleting the trailing comment at both sites. The constructor arguments, the trustedConnProvided check and the catch of RdsaException stay exactly as they are. I'm not rewording it into English, because the existing English comment covers the intent and a second copy would be redundant. There is no behaviour change, so no test is needed beyond the existing ones still passing.